The home screen tests leave three flows unchecked. A search test checks the result count but not that the result list actually appears or that a section's "See all" opens its tabs. Nobody checks that a start link to a tab such as the Earn page opens that tab. Nobody checks that a story link with an unknown id shows the error screen. Regressions in any of these would go unnoticed.

The search test types a query, waits, and asserts that resultCountText starts with "1 ". That proves the count is right but not that the user sees anything. I want it to go on and confirm that searchSectionRecyclerView is shown and contains the "20% off any cake" result. Then I tap "See all" on the section, settle, and require pagerContainer to be shown. I reuse the showsText and tapText helpers rather than matching on view ids inside the list items, because the test should pin down what the user sees rather than the layout structure.

For deep links there is already a test that a story link opens StoryDetailFragment. I add two siblings that use the same launch and shown helpers. One checks that "app://merewards/earnPage" lands on PromoCodeFragment. The other checks that "app://merewards/storiesTravel?id=699" ends on app.util.InfoFragment, the edge case where the link is well-formed but no story matches the id. I am assuming 699 matches no story in the test data; that still needs a look. Each assertion message names the fragment actually shown, so a failure says where the app went instead.